PooledStatement's binding method only works when it is handed a SqliteProgramBinder. It casts its argument to that wrapper and reaches into the wrapper's delegate, so passing any other program fails at run time with a ClassCastException. Callers should be able to bind the pooled values straight onto any androidx SupportSQLiteProgram, without first wrapping it in an adapter.

Today setListener takes a BindTarget. For each index from 1 to bindCount it switches on bindTypes[i], casts the listener to SqliteProgramBinder, and calls bindNull, bindLong, bindDouble, bindString or bindBlob on its delegate. The parameter type claims to be general, but the cast means only that one wrapper works, and the wrapper exists only to carry the delegate. I'll have setListener take a SupportSQLiteProgram and call the bind methods on it directly. That removes the cast and the indirection, and the compiler will reject unsuitable arguments instead of them failing at run time.

Because the method carries @Override, the declaration in ResultListener2 (probably where setListener lives) has to change to match. Every caller that builds a SqliteProgramBinder just to pass it in needs a look, and the wrapper may end up unused. BindTarget is a Closeable statement whose close() throws nothing, so the class still implements it for release. The skip for type 0 slots stays as it is. A test should use a recording SupportSQLiteProgram and check that each bind type reaches the matching method at the right index, and that unbound slots are never bound.